When I add a permission under a parent that is currently a leaf, the new child does not appear in the permission tree. The parent still counts as a leaf, so the tree stops at it. A parent that gains a child should show that child.

When a new permission is added with a supervisorId, the code loads the parent through permissionDao.getPermissionById. It sets the child's level to the parent's level plus one, sets the supervisor id, and then places the child after its last sibling using getMaxSerial. The parent's own leaf flag is never touched. Tree building probably treats a leaf as a node with no children. So a parent such as "student", which starts out as a leaf, keeps PermissionLeaf.YES and hides the new "student.add" child.

The fix goes in the same branch that already holds the parent. If the parent's leaf equals PermissionLeaf.YES, I set it to NO and persist only that field with permissionDao.update(superPermission, "leaf"). I use Objects.equals because getLeaf may be null or a boxed value. Parents that are already branches are skipped, so they cost no extra write.

The reverse case, where deleting the last child should turn the parent back into a leaf, probably still needs a separate look. The test should add a child under a leaf parent and then check that the parent's children in getPermissions contain exactly that new child.